The async result holder (`ResultTask`) stores its outcome as a `QuizQuestionFragment<T>`. That is a UI quiz fragment type, not a value-or-error wrapper. The animation loading code that uses this task works in terms of Lottie's result type, which carries either a value or an exception. So results cannot flow cleanly from the loader to the listeners and failure observers. The task's result, its callable and its failure paths should all use Lottie's result type. Successful values then reach listeners and exceptions reach observers, without mismatched types.

`ResultTask<T>` keeps a volatile `task` field, null until a result arrives. It runs a `Callable` either synchronously on the calling thread or through a `TaskFuture`. On a synchronous `Throwable`, or an `InterruptedException` or `ExecutionException` in `done()`, it builds a failed result from the exception and passes it to `setTask`. `setTask` throws `IllegalStateException` if a result is already set. Every one of these spots is typed as `QuizQuestionFragment<T>`. The name is unclear for something that only needs to hold a value or a throwable, and it does not match what the notification side needs. The code that posts the result to the main thread reads `getValue()` and `getException()` from the result, which is exactly what `LottieResult` offers.

I will swap the type to `com.airbnb.lottie.LottieResult` everywhere it appears: the field, `TaskFuture`'s generic parameter and constructor, the public `ResultTask` constructor, `setTask`, and the two failure paths. `LottieResult` already has a throwable constructor. I would rather do this than write a local wrapper class, since the listeners are `LottieListener`s and any wrapper would just copy Lottie's type. The control flow, the null check in `setTask`, and the main-looper handler binding all stay as they are.

Because the constructor and `setTask` are public, any caller that builds a `ResultTask` with a callable returning the old type has to change as well. I still need to find and update those callers. A test should check four things. A synchronous success delivers the value to listeners. A synchronous throw delivers the exception to observers, not listeners. An async failure surfaces through `done()` the same way. A second `setTask` call still throws.